The neighbour lookups in RevisionFilterSource, which find the entry before or after a node, go through the factory's old `select` entry point. That entry point is being retired in favour of `create`. Both lookups need to keep producing the same neighbour objects through the supported factory method.

Both lookups walk `entries` and cast each one to `PairProvider`. The backward one returns the first entry whose second node, cast to `FlaggedDocumentNode`, has an index below `index`. The forward one returns the first entry whose first node has an index above `index`. They then hand that pair to `bfFactory.select(s)`. Because of the factory change, `create` is now the way to build these wrappers, so both calls should use it. I'll keep the surrounding logic as it is: the strict comparisons, the null when nothing matches, and the odd asymmetry between the first and second node. Changing any of that would alter behaviour the existing comment describes.

The `s != null` guard is redundant, because `s` has already been dereferenced in the condition before it. I'll leave it, since it is harmless. Other callers of `select` probably need the same rename, and that needs a look across the project. A test should check that both directions still return the expected neighbour, and null for an empty list or when no entry qualifies.